The recognizer teardown (cancel, then shut down, guarded by a null check) is written out twice: once before rebuilding the recognizer on each speak-button press, and again in onDestroy. Both places should share one teardown so they cannot drift apart, with behaviour left unchanged.

Right now the speak-button handler cancels and shuts down any existing recognizer before it syncs assets and builds a new one. onDestroy runs the same null-guarded cancel-then-shutdown after calling super.onDestroy(). The two copies match today, but if one of them changes (say, a different order, or clearing the field afterwards), the rebuild path and the destroy path would quietly release the recognizer in different ways.

I'll move that one statement into a private helper in the activity and call it from both places. Behaviour should stay the same: the same null check, the same order, and the same point in each flow, ahead of the asset sync in the handler and after super.onDestroy() in onDestroy. I won't null out the field inside the helper. That would change behaviour, and the handler assigns a new recognizer right afterwards anyway. A test should confirm that pressing speak twice releases the first recognizer, and that destroying the activity before any recognizer exists does not throw.